The screen that lists insurance companies still uses variable names from a driving-school list: the server's company list is held in something called DriveSchoolInfo, and the failure message in Get_DriveSchoolList_error_msg. Anyone reading or debugging the code is misled about what the data is, and the names do not match the response keys they come from. Please make these names reflect the insurance-company data and the response fields they hold. What the screen does, shows and logs, including the failure toast, should stay exactly as it is now.

The response handler first checks jsonObject.getString("error"). When it equals "1", it reads the "ilist" string and passes it to InitInsuranceCompanyInfo, which parses it into a JSONArray and builds an InsuranceCompanyInfo for each element. Otherwise it reads "msg" and shows it in a toast that says fetching the insurance company list failed, and also prints it. The logic is right for this screen, but the locals carry names from another feature: the "ilist" string is called DriveSchoolInfo in both the handler and the helper's parameter, and the "msg" string is called Get_DriveSchoolList_error_msg.

The cause is naming alone, so I only rename. I name each local after the JSON key it comes from, ilist and msg, instead of a new descriptive name like insuranceListJson. That keeps the link between variable and server field plain, and neither name clashes with the array and item fields the helper already writes to. The helper's parameter becomes ilist too, so the value keeps one name from where it is read to where it is parsed into array.

Behavior must not move. The "error" == "1" check, the two getString calls, the toast text and both println outputs keep their wording, and only the name of the concatenated variable changes. The first log label in InitInsuranceCompanyInfo still begins with "DriveSchoolInfoJSON". I leave it alone here so the log output stays byte-for-byte the same; renaming it is a separate choice. The edge cases the comments describe still hold. A missing "error", "ilist" or "msg" key throws JSONException, which the surrounding catch handles while the list stays as it is. In the helper, an element missing one of its five keys makes getString throw and ends the loop, and the entries already added remain.

Since the helper is private and I rename its parameter along with every use inside its body, no caller elsewhere should need to change. I still want a project-wide search for DriveSchoolInfo and Get_DriveSchoolList_error_msg, to confirm nothing else refers to these names and to see whether other insurance screens carry the same driving-school leftovers.

A test should pin down that nothing observable changed. A response with "error" equal to "1" and a valid "ilist" array should fill the list with the same entries in the same order. A response with another "error" value should show the same toast text built from "msg". A malformed element partway through the array should still leave the earlier entries in place.